The account manager is out of step with the rest of the project. It still uses the old user wrapper type, the old scheduler accessor, and the old names for fields on the stored account, group and cookie objects. Callers such as the user list already work with `ChatUser`. The account manager should match those types and names again, and it should keep its behaviour. Login, token refresh, profile updates, group storage and cookie restore must keep writing and reading the same data.

Today `AccountManager` switches the current uid, applies user settings, and starts `StartupSyncHelper.syncAll()` on `RxSchedulers.background()`. It hands out the current user through `getCurrentUserWrapper()` as a `UserConverter`. Saving an access token copies the refresh token, expiry, screen name and login name into the type-1 `ShareItem` row through accessors named after those meanings. `updateUserInfo` takes a `UserInfo` and copies its name, avatar, cover, location and description, plus its full JSON, into the same row. The group helpers match rows on `getListId()` and prepare lists with `BillingItem.prepareList`. `applyUserSettings` reads a cookie JSON string from the user row and passes `holder.getCookies()` on to `WebHelper.applyCookies`.

The cause is the shared model layer around this class. The user type that callers handle is now `ChatUser`; `UserListModel` already builds and stores `ChatUser` instances. The profile object becomes `User`, which is the type the user list will hold the result of `CardList.Card.toUserInfo` as. Every old name this class calls probably no longer resolves. So the work is to follow those names here: `ChatUser.from`, `User`, `RxSchedulers.io()`, `getIdStr()`, `resetIdsAndIndexes`, and `getCookie()`. The logic stays as it is.

For the `ShareItem` row, the accessors now have generic names that say little about what they hold. The refresh token goes into `extra` and the expiry into `timestamp`. Screen name and login name go into `reason` and `tag`. On profile update, the screen name goes into `userId`, the normalized avatar URL into `userName`, the cover into `note`, the description into `status`, and the serialized profile into `json`. The cookie JSON is read from `path`. Why these generic names were chosen is unclear. What matters is that each datum lands in the same column it used before, because rows already on devices must still read back correctly. I could add readable wrapper methods on the entity, but that would spread into other files. I would rather keep this edit mechanical and make sure every read of these fields elsewhere uses the same mapping.

Edge cases stay where they are. `updateUserInfo` still does nothing when no type-1 row exists for the uid. The screen name and login name are only written when both are non-empty under `EmptyUtils.isNoneEmpty`. Avatar and cover still go through `WeiboUrls.normalizeUrl`. `applyUserSettings` still passes null to `applyCookies` when the user is null, the stored JSON is empty, or the parsed holder has an empty cookie value. For groups, the delete and lookup queries still compare `GroupListDao.Properties.ListId` against the value, and it now comes from `getIdStr()`. I need to check that this returns the same identifier `getListId()` did, or existing group rows will stop matching. I also need to check that `resetIdsAndIndexes` keeps the old return contract, since the code right after it takes `get(0)`.

Other things still need a look. Every caller of `getCurrentUserWrapper()` has to accept `ChatUser`. Every caller of `updateUserInfo` has to pass a `User`. Anything reading the stored refresh token, expiry or cookie JSON must use the new accessors. Moving the startup sync to `io()` is probably just the renamed scheduler, but I should confirm it is meant for this kind of blocking work.

Tests should pin the round trips. Save a token with a screen name and login name, then read the row back and check that the refresh token, expiry and both names come out of the expected fields. Save again with an empty login name and check the names are left alone. Update a profile for a uid with no row and check nothing is written. Delete and look up groups by id string plus uid. Restore cookies from a row whose cookie JSON is empty, and from one with a populated cookie.